Filtering the vehicle trip list by grievance ID or vehicle number changes the rows on screen while the filter is still running in the background. When the user types quickly or scrolls during a search, the list can show half-built or inconsistent rows, or crash because its contents change underneath it. The visible list should change only once a finished result is delivered.

Today performFiltering, which Filter runs on a background thread, calls clear() on data_dashbord and refills it from list. That is the same list the adapter reads for binding and item counts. It then hands that same object back through FilterResults, so publishResults reassigns a list that has already been changed. While the background loop runs, the RecyclerView can ask for getItemCount or bind a position and see an empty or partly filled list. That can cause index errors or wrong rows before notify is ever called. The comment in the constructor says the copy exists only so that clearing in place does not wipe the source. That explains why the bug was easy to miss.

My fix is to build a fresh local ArrayList inside performFiltering. It gets every entry of list for an empty query, or the matching entries otherwise. I return that list as filterResults.values. I don't want to add locking around data_dashbord, because Filter is built around returning a new result and publishing it on the UI thread. The matching rule stays the same: a case-insensitive contains on getCndwGrievancesId or getVehicleNumber. I still need to check that publishResults assigns results.values to data_dashbord and notifies the adapter. Before, the reassignment was a no-op, so a missing assignment would have gone unnoticed. The constructor comment also needs rewording, since clearing in place no longer happens. A test should confirm two things. First, data_dashbord stays unchanged until publishResults runs. Second, an empty query restores the full list.